The test-taking screen controller has several fields whose names say nothing about what they hold: an uppercase STARTTIME that actually counts down the remaining test time, a timeline_1 that drives the recording countdown, a bare t for the progress-bar worker, and xurl for the question's audio location. Anyone reading the timer, recording or audio code has to trace each one back to learn its purpose. I want these fields given descriptive names that say what they hold, without changing how the screen behaves. The same cleanup should reach similar placeholder locals in the dashboard's test-list handling.

Right now the controller keeps an Integer called STARTTIME. It is set from test.getTotal_time_in_sec(), or from dbHandler.getUserTimeLeft(...) when a test is resumed, and then decremented once a second inside the test timeline's handler. When it reaches zero, submitTest() runs. The same value is passed to createEntryUserAnswers and updateEntryUserAnswers as the remaining time. So it is not a start time at all. It is the time left, and the all-caps spelling wrongly suggests a constant. I'm renaming it to timeLeft, which matches what getUserTimeLeft returns and what the database calls receive.

timeline_1 exists only to count down recordingTime. starRecordingTime builds it and stopRecodingTime stops it, and the suffix tells a reader nothing next to the other timelines. Those are timeline, questionTime and countDownTimerForRecording. I'm calling it recordingTimeline so it sits clearly beside them. I considered folding it into countDownTimerForRecording, but that would be a behaviour change, and this work is meant to be names only. I'm also leaving the misspelled method names alone here. Renaming methods widens the change, and callers elsewhere in the file would need checking.

The field t holds the Task from createWorker(). startProgressBar binds recording_progress's progress to it, listens to its messages and starts it on a new Thread. progressTask says exactly that. xurl is the question audio URL. It is reset to null for each question, built from the folder and file name when shouldPlayQuestionAudio allows, then printed and handed to javaFxPlayerSetup and to the web view's setupAnswerPortion call. audioUrl fits. I'm keeping these as fields rather than turning them into locals. Something else in the class may read them, and that still needs a look before narrowing their scope.

Edge cases are about not changing logic by accident. The null reset before the audio block has to stay, because the later null check decides which setupAnswerPortion branch runs. There is an existing oddity I'm not touching: if the URI construction throws, the code still calls audioUrl.toString() right after the catch. Renaming must not hide or move that. The isTimeOver comparison against zero and the decrement order must stay exactly as they are. Each reference has to be renamed consistently, including inside lambdas and anonymous handlers, or the file simply won't compile. The compiler should catch any miss, since the old names disappear completely.

The dashboard's SERVICE_TEST_LIST case has the same habit. It uses jsonObject_1 and listType_1 for the parsed response and the Gson list type. I'll rename those to testListJson and testListType in the same pass so the two screens read alike. buy_link and test_list keep their current names there, because they are fields and might be used more widely.

Since nothing should behave differently, a test should pin the existing behaviour. Starting a test should show total_time_in_sec and submit when the countdown hits zero. A resumed test should start from the stored time left, and saving answers should pass that same remaining value. A recording question should stop its countdown and progress bar as before. A listening question with audio should still pass the audio URL string through to the answer portion. In practice, a clean build plus a manual run through one recording question and one listening question is the main check.